ApiFactory is imported from two packages, app.network in some view models and factories and app.repository in others, so there is no single place to find it. It should live in one package that every user-list caller imports. Its loader method should also get a shorter, general name.

Today UserListViewModel imports ApiFactory from app.network, while nearby classes, including the factory that passes apiFactory into a UsersViewModel, import it from app.repository. The constructor builds its UserPagingSourceProvider from apiFactory.createUserViewsLoader(listType). Having ApiFactory in two packages makes it unclear which one is the real class. The callers also only need a loader keyed by list type, so a general method name fits better than one tied to "user views". I am moving ApiFactory into a single api package and renaming the method to createLoader, which still takes listType.

Every caller has to move together. That means the view models, the ViewModelProvider factories and any other users of createUserViewsLoader, which probably sit in files I still need to check. The PagingConfig setup, page size 10 and prefetch 5, stays untouched. A test should build UserListViewModel with an ApiFactory stub and confirm that createLoader gets the same listType.